GroupPager still casts getContent() to List<T> even though the value already has that type. The casts clutter the code and add unchecked-cast noise. The other redundant casts in the codebase are being removed as well, and this file's should go with them, with no change in behavior.

In GroupPager, itemHit, onFinish and hide each wrap getContent() in a (List<T>) cast. In itemHit it happens twice: once for currentList, and again when fetching the element at index instead of reusing that list. The enclosing class probably declares getContent() to return List<T> already, since the code elsewhere in the project is being cleaned the same way. Other places drop casts on getParentObject(), getSeasonsList().get() and getSourceList().get(), and float casts on values that are already float. If that holds, each cast is a no-op that only produces warnings.

I drop the casts and keep everything else: the null check, the size check against index, and the indexOf lookup in pager.parentList. I don't rewrite itemHit to reuse currentList, because that would be a separate change. The for loop in onFinish still iterates as Cacheable.Parent, and that works because T extends Cacheable.Parent. Behavior should be identical, so a clean compile plus the existing paging tests should cover it, assuming getContent()'s declared type really is List<T>. I still need to confirm that.